The adapters that post to the server, including the one that updates a mutual-help message's state, attach response handlers whose type and callbacks have unclear names. Both callbacks are called the same thing, so success and failure can only be told apart by their parameters. The handlers should read clearly as a success path and a failure path, with unchanged behaviour, so they are easier to follow and maintain.

Right now the update call passes `postJsonObject` an anonymous `u`. It overrides two methods, both named `a`, taking `e_2[]` headers. The one with a `Throwable` shows the `network_error` toast and leaves the stored state alone. The other logs the reply under "nfnf" and parses an `IdResponse`. Nothing in those names says which path is which. I'll switch to the async-http library's `TextHttpResponseHandler` with `onFailure` and `onSuccess`, and `cz.msebera.android.httpclient.Header` for the headers. The parameter lists match one to one, so the bodies stay as they are and only the imports and signatures change. Writing a local wrapper type instead would just add another layer of naming.

The same swap is needed in `PetsListAdapter`, `CommunityAddressAdapter`, `MyResponseOrderListAdapter`, `OrderServiceListAdapter` and the other callers. I still need to check that `AuthHttpClient.postJsonObject` takes this handler type and that the library dependency is declared. The `@Override` annotations will catch any signature mismatch at compile time. A test should confirm two things: a transport failure only toasts, and a successful reply is still parsed into an `IdResponse` with the same follow-up behaviour.